When NMI payment completion fails and the server's error response has no error code, or no response object reaches the failure handler, the app crashes with a null pointer instead of telling the user something went wrong. The same can happen for statuses outside 2xx, 4xx and 5xx, which are also parsed as error responses. Instead, the user should see the generic internal error message with the retry button hidden.

In NMIPaymentCompleteAsyncTask, the failure handler casts the response to ErrorResponse, removes any existing retry payment, and picks a message through a ternary chain. The chain calls errorResponse.getCode().equals("E6021"), then the same for E6022, E6023 and E6024, and falls back to R.string.internal_error. The comments already warn that a null code would throw here. The else branch for statuses outside 2xx, 4xx and 5xx also parses the body with ErrorResponse.parse(result) and passes the result straight to onPaymentFailure, so a body without a code leads to that throw. Whether parse can return null still needs a look, so I also allow for a null errorResponse.

The fix I prefer is to read the code once into a local, null if errorResponse is null, and compare with the literal on the left, "E6021".equals(code) and so on. Null then falls through to the internal error. I could put a null check on the parse call at each site, but that would miss callers that pass null some other way. Wrapping the chain in a try/catch would hide other bugs. Each known code keeps its message, and the retry button stays hidden. I'll also update the comment in the else branch so it says a null code shows the generic internal error, rather than claiming getCode must not be null.

Tests should cover four cases: each of the four known codes maps to its string, an unknown code shows internal_error, a null code shows internal_error without throwing, and a null errorResponse does the same. In every case the retry button should be hidden.